When the review popup opens as a modal dialog, its focus handling does nothing while the popup is up. The dialog should respond to gaining and losing focus for as long as it is on screen, not only after it has closed.

In the modal branch of ReviewPopupView, the code centres the dialog and then calls dialog.setVisible(true). As the comment says, that call blocks until the dialog is hidden. Only after that does the code reach addWindowFocusListener. So the WindowFocusListener, with its windowGainedFocus handling, is attached to a dialog that is already closed. Any focus events that happen while the user is interacting with the popup are never delivered.

The fix is to move the blocking setVisible(true), along with its comment, to after the listener is registered. I prefer this to making the dialog non-modal, because callers probably depend on resuming only after the popup closes. The else branch, which calls setVisible(true) directly, stays as it is. A test should show that the focus listener is registered before the modal show call blocks, so that focus changes while the popup is visible reach the handler.